The deep-link navigator no longer fits the code around it. Screens hand it their navigator as the general `O3.D_2` type, not as a `NavHostController`. The credential manager it reads from the app root now lives in `app.credentials` as `AuthZeroCredManager`. Deep links are still built with the payments session handler, which is now a payment helper and has nothing to do with navigation.

The navigator should accept what callers already pass. It should read the credential manager under its current type, and it should build the deep-link back stack with the navigation library's own builder. Deep links and the reset path should then work again, and the billing and navigation code should stay separate.

Right now `DeepLinkNavigator` takes a `NavHostController` in its constructor. Callers such as the screen lambda that calls `showContractContent` only have a `D_2` navigator, so construction no longer lines up. When the current destination matches, or when a deep link resolves into a graph, the navigator creates a `PaymentSessionHandler` over the controller. It then reads the handler's `quaternary` list and resets it to the target graph id. That is deep-link builder behaviour sitting on the wrong class: `PaymentSessionHandler` now serves payments, for example `retrieveCustomerSession` is called from the cache-reset coroutine. The reset branch also types `AppRootKt.credManager` as `auth.CredentialManager`, which no longer matches the field's `app.credentials.AuthZeroCredManager` type.

I have two options for the constructor. I could change every caller to cast before constructing, or I could accept `O3.D_2` and cast once inside, storing the field as `NavHostController` as it is today. Casting inside keeps all the call sites simple, and `NavRouteHandler` gets the same treatment, so the two stay consistent. The risk is a `ClassCastException` if a caller ever passes a `D_2` that is not a `NavHostController`. The navigators handed in are probably always host controllers, but the call sites still need a look. For the deep-link building itself, I swap in `NavDeepLinkBuilder` from the `navgraph` package and keep the surrounding logic as it is: the graph-id reset, the argument collection, and the bundle that holds the original intent under `android-support-nav:controller:deepLinkIntent` with earlier deep-link extras merged in, so their keys win on a clash. The stale `PaymentSessionHandler` import goes.

In the reset branch, the null check on the credential manager stays. A missing manager still throws the uninitialized-property error naming `authZeroCredManager`, and the analytics reset still runs before that check. I won't reorder it here.

Tests should check a few things. The navigator should construct from a `D_2` that is a `NavHostController`. A deep link into a nested graph should leave the builder's destination list holding just that graph's id. When the current destination id matches, the merged extras should keep the earlier deep-link values on key clashes. Finally, the reset path should throw when `credManager` is unset.